The active discount code list item no longer builds against the current shared code. Its visibility calls use an older helper style. It sets a reservation flag under a name the source-title model no longer seems to have. It also passes the discount code to the copy callback as though it can never be missing. I want this view holder brought back in line so the screen compiles again. Labels, code views, destination groups and the reservation overlay should appear exactly as before. Tapping copy must not fail when an item has no code.

This view holder binds one active discount code. It toggles the purchase-type labels and the online and in-store code views by `purchaseType`, and it picks between the "all destinations" chip and the destinations group. It marks the reserved source title, shows the reservation countdown overlay when `reserveInfo` is enabled, and wires the copy action to `itemClickListenerDiscountCode`. All visibility changes go through free-standing `show(view)` and `hide(view)` calls. The reserved source title is flagged through `item.reserved`, and the copy action passes `data.discountCode` straight through.

These three spots probably fail now because the surrounding code has moved. The visibility helpers look like they have become View extensions, the flag on the source title item is probably now `isReserved`, and `discountCode` on the model probably became nullable while the listener still takes a non-null String. I still need to confirm each of these in the model and utility code. The edits here are only correct if those shapes hold.

For visibility, I'll call the receiver form, `labelPurchaseTypeOnline.show()`, `groupDestinations.hide()` and so on, at every site. I could keep a local wrapper with the old signature, but that would only hide the mismatch. The rest of the project probably already uses the extension style. Each branch keeps its pairing as it is. ONLINE shows the online label and view and hides the in-store ones, IN_STORE does the reverse, BOTH shows both, and unknown types leave everything untouched. The reservation block still runs after the purchase-type block and hides both code views when enabled, so that override stays in place.

For the nullable code, the copy callback gets `data.discountCode.orEmpty()`. Whatever the listener does then receives an empty string instead of a null it cannot accept. I'm choosing this over skipping the callback when the code is null, because skipping would change behaviour for callers that might show feedback either way. Forcing non-null with `!!` would bring back the crash I'm trying to avoid. The assignment `discountCode.text = data.discountCode` can stay as is, since a TextView accepts a nullable CharSequence. A null code then just shows blank text in the ONLINE and BOTH branches.

For the reservation, I only rename the property to `isReserved`. The matching logic stays: find the entry whose title equals `reserveInfo.sourceTitle` and flag every item with that title. If no entry matches, `reservedOne` is null and the comparison falls back to an empty string. An item whose title is itself empty would then be flagged. That edge case is unchanged and worth keeping in mind, but I'm not touching it here. Nothing else in the file needs adjusting for these moves, as far as I can tell.

A test should bind items with each purchase type and check the visibility of both labels and both code views. It should check that an enabled reservation hides both code views and shows `diableDiscountComponent`, and that a disabled or missing reservation hides the component. It should cover both outcomes of the destinations check. It should confirm that the matching source title ends up with `isReserved` set. Finally, it should bind an item with a null `discountCode`, trigger copy, and assert that the callback receives an empty string and nothing throws.